The bike model list reserves every fourth row (4, 8, 12 and so on, never 0) for a native ad even when ads are switched off. Those rows show an empty ad slot where a model should be. When ads are on, every ad row ends up showing the same ad. The same problems affect the accessories, bike service and dealer lists. With ads off, these lists should show only real entries. With ads on, successive ad rows should show different loaded ads in turn. The model list also leaves a database cursor open each time it binds a row, and that needs fixing.

Right now `getItemViewType` in the model list returns 1 for any position that is not 0 and is divisible by 4. It never checks whether ads are enabled, so with ads off, row 4 is still inflated as a `NativeAdViewHolder` and stays blank. The fix is to add `MyApplication.adsEnabled` to that condition. With ads off, every position then falls through to type 0. The accessories, service and dealer adapters use the same condition, and they get the same guard so all four lists behave alike. Whatever fills the item lists probably only inserts placeholder entries when ads are on. I should check that, because with the guard in place any leftover placeholder would render as an ordinary entry.

In the ad branch, binding loops over every entry in `MyApplication.nativeAds` and populates the same view with each one. Only the last ad survives, so every ad row looks identical, and the other populate calls are wasted. Instead I pick a single ad by position: `(position / 4 - 1) % nativeAds.size()`. Row 4 gets index 0, row 8 gets index 1, and the choice wraps around when there are fewer ads than ad rows. Ad rows only occur at positions of 4 or more, so the index is never negative. An empty list would divide by zero, so an `isEmpty` check goes in, and an empty list still leaves the row unfilled.

Separately, the cursor that looks up `BikeFavourite` to set the heart is never closed. I'll close it after the check. A test should turn ads off and assert that `getItemViewType(4)` returns 0 for all four adapters, then restore the flag afterwards. Catching a leaked cursor with close-guard tracking during the model flow would also be worthwhile.